A GIF drawable can keep animating after stop() is called, or end up with two renders pending so frames advance too fast, when start or stop lands while a frame is being rendered. Stopping must reliably halt the animation, and exactly one render should ever be pending.

Right now scheduleFrame cancels the pending future and schedules renderTask directly from whichever thread calls it. The render task runs on the scheduler and probably calls scheduleFrame itself when it finishes. That creates a race. If start() on the main thread schedules a render while another render is running, both can store a future, and the one that gets overwritten keeps running. In the same way, stop() can cancel the current future just before an in-flight render schedules the next one, so the animation keeps going after isRunning is false.

I want all bookkeeping of scheduledFuture to happen on the scheduler's thread. scheduleFrame will post a task that cancels and reschedules there. That task runs after any render already queued, so it replaces whatever that render scheduled. The delay is still computed there as nextFrameTime minus now, with a floor of zero, so the call fires at once when no frame is due.

In stop() I keep the immediate cancelFrame and also queue a second cancel on the scheduler. That catches a render that is mid-flight. I skip the queued cancel once isRecycled is set, because the scheduler is probably no longer accepting work after that.

The tests should pin down three things. A stopped drawable stops changing frames. Frames keep their delays across loops. Calling start() again after the last loop renders nothing new, isRunning turns false, and the last frame stays shown.